The settings screen in the user centre no longer fits the activity and utility code around it. It still calls the hosting activity's actions by short, unclear names, uses an outdated click-debounce helper and a plain toast for biometric errors. Its biometric-result handler also has a parameter shadowed by a local of the same name, which makes it unclear which object the cipher comes from. The screen should work with the current descriptive activity methods and helpers, keep every row's behaviour and tracking string exactly as it is, and take the cipher from the event itself.

SettingsFragment reaches into UserCenterActivity for nearly every row in onClick, for the biometric toggle, and for the invite-code visibility check. It does this through methods whose names carry no meaning: X4 with "enabled"/"disabled" and a cipher, b5 with an integer, e5 with a tracking string, Y4, d5, Z4(true), T4(null) and c5. The activity now exposes those actions under descriptive names: verifyBiometric, openAccount, updateMobile, closeAccount, sendBindEmailCode, loadAccounts, configureFromUri and updateSettings. Every call site in the fragment has to follow. Other classes in the project are being moved to renamed binding ids and helpers at the same time, so this fragment probably will not build until it matches.

The fix is a straight rename at every call site. Arguments stay as they are: the same integers 1, 2 and 4, the same "bano_…" strings, true for the account-details load, null for the URI configuration, and "enabled" with the authenticated cipher or "disabled" with null. I keep the existing requireActivity/isFinishing guards, plus the isDestroyed check on the one row that has it. Changing those guards or folding the duplicated checks together would be a separate cleanup and would blur what this change is for. I still need to check in UserCenterActivity that each new name really is the old method. The names alone do not prove it, and mapping e5 to the wrong method would silently break tracking on every row.

Two helpers change as well. The onClick guard moves from BankUtil.isFastClick to BankUtil.isDoubleClick. It still returns early for every row, so a tap that comes too soon after the previous one is still dropped everywhere. I should confirm the new helper uses the same interval. In the authentication error callback, showToast(errString) becomes showErrorToast(errString.toString()), because errString is probably a CharSequence and the error toast takes a string. The code-15 branch stays nested inside the shouldShowToast check. So the "disabled" verification still fires only when a non-blank message is shown, and the comments describing that stay accurate.

The onEvent handler is the one place where more than a name or a string conversion is involved. Today the parameter is called eventBiometricBean and a local of the same name is declared from its biometricBean field. Every later reference, including the one that reads cipher, therefore hits the inner bean and not the event. I rename the parameter to event. The local keeps reading event.biometricBean, and the cipher is read from event.cipher. That is probably where the cipher actually lives, since it comes from authentication and is not part of the returned user data. The data and username null checks and the encryption of username stay as they are. I also switch c.getIV() to the Kotlin property form c.iv, which calls the same getter.

For edge cases in the handler: a null biometricBean, null data, a null username or a null cipher still skip the encrypt-and-store path, because those conditions remain unchanged. The IV still has to be saved next to the encrypted username so it can be decrypted later. Elsewhere in the settings screen I do not expect behaviour to change, because the same methods run in the same order. On logout, for example, the activity call still comes before userCenter?.logout() and finishAllActivities.

Tests should pin down a few things. Each settings row should call the activity method that matches its old call, with the same argument and tracking string. A fast second tap should be ignored. A biometric error with code 15 and a message should show the error toast and request "disabled", while the same code with no toast should do nothing. An EventBiometricBean that carries a cipher and a username should lead to encryption with that cipher and storage of its IV, and an event without a cipher should leave stored state unchanged.